Loading a saved string does not return what was saved. The value comes back with stray prefix bytes, so callers have to trim it. Loading from a new store or a blank record crashes with a NullPointerException. Loading should return exactly the saved string, and an empty string when nothing has been saved.

Right now loadString passes the bytes from loadRecord straight to new String, which uses the platform default charset. saveRecord writes the value with writeUTF, so the record begins with a length prefix and the text is in modified UTF-8. The prefix bytes end up in the result, which is probably why the test has to trim it. When loadRecord returns null for a store with nothing in it, new String throws a NullPointerException. I could cut off the first two bytes by hand, but reading the record with DataInputStream.readUTF mirrors the writer exactly and decodes the text the same way it was encoded.

Two edge cases need handling. A null record should give "". A zero-length or truncated record makes readUTF throw an IOException, and that should also give "". The test should check that "4" comes back exactly, with no trim. It should also check that an empty store returns "" and returns "" again on a second call. The second call matters because loadRecord probably adds a blank record the first time.